The recorder factory methods in the session class still force types with explicit casts and type witnesses so that Optional.of yields Optional<EventRecorder>. These warn as redundant under the newer language level and clutter the code. They should go without changing behavior.

Today createQuantcastRecorder uses an explicit type witness, Optional.<EventRecorder>of. createFirebaseRecorder and createComscoreRecorder cast the new recorder to EventRecorder before wrapping it. That was needed when inference took T from the argument, which gave Optional<QuantcastAnalyticsRecorder> and so on, and that does not match the declared Optional<EventRecorder> return type. With Java 8 target typing, the return type drives inference, so a plain Optional.of(new FirebaseAnalyticsRecorder()) is enough. This probably depends on the build already compiling at Java 8 source level, which I still need to confirm in the build configuration.

I keep the existing Optional type rather than moving to java.util.Optional. Callers probably use absent() and the rest of that API. Runtime behavior does not change: the same instances are returned, and absent() still covers a missing quantcastId or missing Play Services. The check is simply that it compiles. Existing tests on recorder creation should pass unchanged.